When stock is being returned for a single-lottery consume record, the code throws a NullPointerException if that record's option type is missing. I want a missing option type to no longer crash the return path at that comparison, while "main" and "incite" records keep returning the same prize stock as now.

Right now the return flow reads the option type from the "pay" consume row. It branches on consume.getOptionType().equals("main") and then on "incite". For "main" it calls addMainItemRemaining, and for "incite" it calls addInciteItemRemaining. In each case it throws BusinessException when the returned count is below 1. If getOptionType() returns null, the first equals call throws a NullPointerException before either branch runs. That gives a raw exception where the flow otherwise reports business errors.

I'm switching to constant-first comparisons, "main".equals(...) and "incite".equals(...). A null type then falls through both conditions instead of crashing, and non-null values behave exactly as before. I'm not adding an explicit null check or a new error here, so whatever the code does after this if/else for an unmatched type still needs a look. A test should cover a null option type reaching this point without an NPE, and check that "main" and "incite" still call the matching service methods.